The command companion objects declare their implicit JSON `Writes` for `Input` and `Output` without a type annotation, so the implicit's type is inferred from an anonymous class. Newer Scala compilers warn about, or reject, implicits without explicit types. These declarations should compile cleanly, with the JSON output unchanged.

In `RemoveUserAsTeamAdminCommand`, both `Input` and `Output` have `implicit val jsonWrites = new Writes[...] {...}`. The type is inferred from an anonymous subclass of `Writes` rather than written as `Writes[Input]` or `Writes[Output]`. Scala 2.13 warns when an implicit definition has no explicit type, and Scala 3 requires the type. The fix is to annotate each as `Writes[Input]` or `Writes[Output]` and leave the `writes` bodies as they are.

I could switch to `Json.writes` macros or `OWrites`, but that might change the output shape or the static type that callers see. I'd rather keep this purely declarative. The same pattern appears across the other command files (MapTeamNet, ChangePassword, AddSubTeam and more), so they get the same annotation. A quick check that `Json.toJson` on each `Input` and `Output` still yields the same fields, and that the empty `Output` still serialises to `{}`, is enough.